The curve and report screens decide when to show the search button using names that say nothing: a time-range check called isTimeTrueOrFalse, a field of the same name caching its result, and four flags named isTrue1 to isTrue4. One comment also points readers to "the labels at 422 to 429", which goes stale as soon as the file shifts. This makes the visibility logic hard to follow and easy to break. I want these names and references to say what they mean, with no change at all to when the search button appears or what the screens do.

In SPCurveActivity the search button's visibility depends on two things. The first is a time check, the private method isTimeTrueOrFalse(). It parses the start and end fields, rejects placeholders and bad ranges, recolours both fields and shows a toast on a bad range. Its result is cached in a boolean field that is also named isTimeTrueOrFalse. The second is a set of label comparisons inside two overloads of isVisibleSearchBtn. They check whether the type field still shows label_device_type, whether the device field still shows label_choose_device, and whether it reads "暂无设备" or "加载失败". These four checks are stored as isTrue1 to isTrue4, so someone reading the return expression has to go back to each assignment to learn what is being negated.

The names are the only problem. The method and field share a name that says "true or false" and not what is being validated. Each isTrue flag is actually true in the state that should hide the button. I rename the method and the cached field to isTimeRangeValid, because that is what they report. The flags become emptyDevType, notChooseDevice, emptyDevice and errorDevice. That way each negated term in the return reads as the condition it excludes. The boolean parameter of the one-argument isVisibleSearchBtn is also called isTimeTrueOrFalse and shadows the field. I rename it to isTimeRangeValid as well, so the field, the parameter and the method keep one vocabulary. Java allows a field and a method with the same name, so keeping them paired is fine.

I also considered dropping the cached field and calling the check each time. The existing comments explain why it is cached. Re-running the check on every device or type pick would repeat the recolouring and the toast. So the caching stays exactly as it is: only the start and end time pick callbacks refresh it, and the type and device dialogs read the cached value. The no-argument isVisibleSearchBtn still calls the check directly. I leave that alone and only rename the call.

The comment on mDeviceTypeList says the unit labels "at 422 to 429" must match the array entries. A line range like that is wrong after any edit above it. I change it to name onDeviceCurveDescMsgLoader instead, which is probably where the unit labels are chosen. I still need to confirm that those labels live there before I write it. The comment inside the type dialog callback also mentions the method by name, so it has to follow the rename.

The same field, method and call pattern exists in SPReportActivity. I give it the same names so both screens read alike, including the locals inside its time check. While I am tidying names, CPlayerActivity has a misspelled lock, m_Avtivitylock, and an unclear flag, WhereInTime. The flag marks whether handleMessage is running. Its click listeners also take a parameter named arg0. Those renames fit the same cleanup. None of this touches logic. Every reference has to be updated together or the build fails, so a full compile is the main check that nothing was missed, including any other files that reference these members.

Since behaviour must not change, a test should pin the search button's visibility rather than the names. With a valid range and a chosen type and device, the button shows. With a placeholder start or end time, an end before the start, the choose-device label, "暂无设备" or "加载失败", it stays hidden. Picking a device after a bad time pick must not show the toast again.